On Android Q and later, tapping rotate in the editor breaks when the working copy of the image can no longer be read, for example after it has been deleted. The editor fails before the rotation screen even opens. Instead, the rotation screen should still open and report the failure the usual way, with an error result, so the editor keeps running and can deal with that result as it does with other rotation failures.

On Q, startRotation does not pass resultUri straight to the rotation screen. It goes through getFilePathFromBitmapQ, which decodes the image with MediaStore.Images.Media.getBitmap and re-encodes it as a JPEG in the external cache. If the decode throws an IOException, the method only prints the stack trace and carries on with a null bitmap. The next step builds a ByteArrayOutputStream and probably calls compress on that bitmap, which fails with a NullPointerException. Even if that were avoided, a null file handed to Uri.fromFile would fail the same way. So a missing working copy crashes the editor on the rotate tap.

I will have getFilePathFromBitmapQ return null, as its comment will say, as soon as the bitmap is null. In startRotation, I will only swap the source for the cache copy when a copy exists; otherwise the original resultUri goes through unchanged. I prefer this to showing an error from the editor. The rotation screen already reads its source and reports errors, so the failure ends up in one place and comes back through the normal activity result. The path before Q is untouched. A test should delete the first entry in AppUtils.allTempPaths, tap text_rotate, start URotateActivity with the captured intent, and check that its result code is 96, which is probably its error code.